Our thread pool setup in HswxSgsServer repeats the same magic numbers five times. The keep-alive of 1000 seconds and the queue capacity of 1048576 are hard-coded for the request, prepare, cloud, db and response pools. The same habit shows up elsewhere too: header names, file suffixes and property keys are written as inline string literals. To change a pool limit today, someone has to edit every constructor call and hope none are missed. I want these shared pool settings defined once and referenced from all five pools. Pool sizes and behaviour should stay exactly as they are now.

Right now initThreadPool builds five ThreadPoolExecutors. Requests, prepare, db and response each get 4 core and 4 max threads. Cloud gets 20 core and 30 max. All five share a keep-alive of 1000 with TimeUnit.SECONDS, an ArrayBlockingQueue of capacity 1048576, and AbortPolicy. The two numbers are identical across every pool, yet each one is typed out separately. Nothing links them, so they could easily drift if someone tunes one pool and forgets the others.

The project is moving literals into a shared constants class, com.cyridex.css.util.SysConstant. Other places are being switched over to it, such as the x-hs-* header checks, the upload path property key and the m3u8/ts/jpg suffixes. So the natural fix here is to add KEEPALIVE_TIME and BLOCKING_QUEUE_SIZE there, import SysConstant, and reference both in all five constructors.

I could instead use a local private static final in this class. I could also go further and read the values from properties through PropertyUtil, as the upload path does. A local constant would break the pattern the rest of the work follows. Reading from properties would bring in parsing, defaults and a runtime behaviour change, and that is more than this cleanup asks for. The per-pool thread counts stay inline, because they really do differ between pools.

Edge cases are mostly about type and value. KEEPALIVE_TIME must be usable as the long keep-alive argument. BLOCKING_QUEUE_SIZE must be an int for the ArrayBlockingQueue capacity. The values must be exactly 1000 and 1048576 so behaviour does not change, and the unit stays SECONDS. I still need to check that SysConstant exists, or add these fields to it, and that nothing else depends on these pools being sized differently.

A test should cover several things after initThreadPool runs. Each pool's getKeepAliveTime(TimeUnit.SECONDS) should be 1000. Its queue's remainingCapacity() should be 1048576 when empty. Its core and max sizes should match the current values. Its rejection handler should be AbortPolicy.